Starting or binding the host manager service with only its action string fails on newer Android releases, which reject implicit service intents. Those calls need to reach the host manager package explicitly, so it starts and binds again across all providers.

In init() I call context.startService and then context.bindService on intents built only from the action "com.samsung.android.hostmanager.service.IUHostManager". Android 5.0 and later reject implicit intents for startService and bindService, so init() fails. The bind uses flags 0, so the startService call is what brings the service up, and both calls break together. Setting the target package to "com.samsung.android.hostmanager" makes each intent explicit and keeps the action, so the service's action-based filter still matches. I prefer this over pointing at an exact component class, because I do not need to know the service's class name.

The same implicit intent appears in many places: the notification check manager, the find-my-wearable widget service, the alarm, calendar, call handler and email providers, and probably others I still need to search for. Each one gets the same package. The flags stay 0, so nothing starts the service implicitly. A test should check that init() starts and binds with an intent whose package is the host manager package and that mHMServiceConn is called back.